The scripted app host can't exercise the QR scanner. There is no way to put a camera preview frame, with or without a QR code in it, in front of the scanning screen. The screen printout is also hard to trust. It repeats the last toast after every step even when nothing new was shown. It lists container layouts as if they were content. For image views it shows only a class name, never whether an image is loaded. Video playback reports no size. I want scan flows and video screens to be drivable and readable from the step script, with the "qr TEXT" and "blank" steps.

Today the harness resets the app, fakes the device and network, and describes the top screen. `screen()` walks the decor view and prints every shown view whose id is above 0x7f000000, with its entry name and its text if it is a TextView. After that it prints the open dialog, then the latest toast if `ShadowToast.getLatestToast()` is non-null. Once any toast has appeared, that condition stays true for the rest of the run, so the same toast text is echoed after every later step. That reads as if the app kept toasting. I'll keep a static count of toasts already reported and print only when `ShadowToast.shownToastCount()` has grown past it. The count has to go back to zero in the reset alongside `stack.clear()`, or a second launch in the same process would hide its first toast.

The view filter needs two more changes. The `View.NO_ID` test is redundant, because NO_ID is negative and already fails the id bound, so it can go. Layouts that carry ids clutter the listing without saying anything, so I'll skip anything that is a ViewGroup. The cost is that a container whose id matters stops appearing, which I accept for readability. For an ImageView with a drawable I'll print "image WxH" from the drawable's intrinsic size. That tells you whether a generated image, such as a rendered code, actually landed, and roughly at what size.

For scanning, the step runner can hand bytes to the camera's preview callback. The harness then has to produce a plausible frame: 640x480 NV21, since the camera delivers landscape, showing a portrait scene. I'll fill the whole buffer with a light 0xE0. Decoding probably reads only the luma plane, so the chroma bytes stay at that value too. Then I'll encode the text with zxing's QRCodeWriter at 220x220 and darken luma pixels to 0x10 where the matrix is set. The mapping is the subtle part. The scene is 480 wide and 640 high, and the camera sees it rotated, so frame(x, y) equals scene(479 − y, x). Placing the code at scene offset 130 across and 210 down centres it, because 130 + 110 = 240 and 210 + 110 = 320. The bounds check keeps lookups inside the matrix. A null text gives a blank frame, so the "nothing found" path can be tested too. The writer's checked exception can't really happen here, so wrapping it in an IllegalStateException is enough.

Video screens are the other gap. `ShadowMediaPlayer` reports a duration through the media-info provider but a zero video width and height. The app probably sizes its surface or aspect ratio from those values, so playback screens come out degenerate. The shadow has no public setter, so a create listener that sets `videoWidth` and `videoHeight` to 640 and 480 through ReflectionHelpers is the least intrusive fix. It sits next to the existing media-info provider in the device setup, so every player created during a run gets it.

The other side of this lives in the step runner. It needs a `qr` case that passes `cameraFrame(...)` to the shadow camera's preview callback. It also needs its help text to mention `qr TEXT` and `blank`. The camera accessor in that call has an unclear name and should be checked to confirm it returns the scanner's open camera.

To verify, I'd launch the host, reach the scan screen, and feed `qr` with a known login code. The screen should move on as if it had been scanned, and a `blank` frame should leave it unchanged. A toast should appear in exactly one printout. Image views showing a generated code should report their size, and a video screen should lay out using the 640x480 player size.